Two bugs need fixing. When a file from the external storage root is sent to the FTP server, it is uploaded in ASCII mode, so the file can arrive altered and unusable; it should arrive byte for byte as on the device. Separately, when a record's insurer (aseguradora) is matched against the insurer dropdown, only a fixed number of entries is checked. Matching should cover every entry in the list, however many there are.

The FTP step calls _ftpclient.UploadFile with the file from File.getDirRootExternal() named by _main._nombrearchivo and targets _main._ftpdirectorio plus that name. The boolean passed is True, which I read as the ASCII flag. Text mode can rewrite line endings or mangle non-text bytes, so a database or zip file would be corrupted on the server. Passing False sends it in binary, which is the right choice whatever the file type. I don't expect anything else in the upload flow to need changing, but I should check whether other UploadFile or DownloadFile calls use the same flag.

The loop that searches _cboaseguradora for _aseguradora runs _i from 0 to a hard-coded 89. If the combo holds fewer items, GetItem would index past the end. If it holds more, later insurers are never matched. Bounding the loop by _cboaseguradora.getSize()-1 ties it to the real list. For an empty list the limit becomes -1 and the loop body never runs. A test should load lists smaller and larger than 90 entries and confirm the match, or no match, comes out right.